The hand-written binding class for the edit bar, along with its sibling binding classes, cannot be read or maintained as it stands. Its constructor takes an opaque `androidx.databinding.e_2` parameter. It calls and overrides framework methods with single-letter names such as `q`, `n`, `r`, `j` and `m`, and it looks up the dataBinding tag through `androidx.databinding.library.R$id`. It should use the real data binding names so it compiles against the actual library and app resources. The comments should also make sense to anyone familiar with data binding. Its behaviour must stay the same.

Today the class extends `EditBarBinding`. It maps four slots from the root view, passes slots 1–3 to the base constructor as the edit text, send text and curve rect, and sets `dirtyFlags` to -1. It then clears slot 0's tag, stores itself on the root under the dataBinding id and invalidates. `j` clears the flags, `m` reports whether they are nonzero, and `n` sets them to 1 under the lock and then calls `r` after releasing it. The logic is fine. The problem is the vocabulary. `e_2`, `q`, `j`, `m`, `n` and `r` are unclear names that probably stand for `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in `ViewDataBinding`. The `R$id` import points at a library R class rather than the app's own `com.jalbevel.ralbera.R`.

I will rename the parameter type, the static mapping call, the three overrides and the rebind call to their data binding names. The tag id will come from `R.id.dataBinding`, and the comment about the flag starting nonzero will name the real methods. Wrapping the odd names in adapters would keep the confusion alive, so a straight rename is better. The slot order, the size of 4, the flag values and the locking stay exactly as they are. The same rename has to land in the banner, form and card bindings. The card binding also switches its `CircleImageView` import to the hdodenhof package. Other files that call or define these methods probably need the same treatment, and the base class constructors still need a check.

A test should inflate the layout through the binding and confirm the following. `hasPendingBindings()` is true right after construction. `executeBindings()` makes it false. `invalidateAll()` makes it true again. The root view's `R.id.dataBinding` tag returns this binding.